The app's root composable no longer matches the bottom sheets it opens. The date picker, remove-confirmation, event-filter, book-filter, add-to-shelf and progress sheets now take differently named parameters and a different set of actions: shifting the month, picking a day, clearing, done, select-all, sort, genre and year range, formats, stepping pages. The call sites still use the old names and view-model method references, so the root does not compile against the sheets. Wire every sheet to its current API and give each one callbacks that stay the same across recompositions, so the sheets are not redrawn for nothing.

Today DratenexApp opens each sheet from state. The reading-date picker opens when both `newReading` and `readingDateField` are set. The edit picker needs `edit` and `datePicker`. The remove sheet needs `confirmRemove`. Event filters need `showEventFilters` while on `Destination.Events`. The remaining sheets follow the same pattern. Each call passes callbacks as bound references such as `viewModel::editDateChanged` or `viewModel::progressSheetDismiss`, and uses names like `label`, `value`, `warning`, `groups`, `onCancel` and `onApply`. The sheet composables have moved to a new vocabulary: `title`, `selected`, `note`, `onShiftMonth`, `onPick`, `onClear`, `onDone`, `onSelectAll`, `onSetSort`, `onToggleFormat`, `onStep` and so on. The old calls have nothing left to bind to.

Renaming the arguments is not enough, because the actions have changed too. The picker now picks a single day, and `PickDate` forwards only the day number because the view model owns the displayed month. The filters sheet toggles genres and sets a year range instead of pushing whole filter objects. So each slot needs a callback with the right arity that forwards to the matching view-model method.

I could write inline lambdas at each site, or keep method references to the new methods. I don't like either. Bound references and capturing lambdas are not reliably treated as stable by Compose. A new instance each recomposition makes every sheet parameter look changed, which defeats skipping in fairly heavy sheets. Small named classes that hold the view model and implement the function type already exist for some of these actions, such as `PickDate`, `CancelRemove` and `SelectAllEventGroups`. I'll use that pattern throughout and wrap each one in `remember(viewModel)`. That keeps a single instance for as long as the view model is the same, and gives a fresh one if it is ever replaced.

The reading-date picker and the edit-date picker must not share classes. They target different view-model state, so the reading picker gets its own reference classes and the edit picker uses `PickDate`, `ShiftPickerMonth` and the others. `onOpenGenres` stays an inline lambda because it also captures `navController` to navigate to `Destination.Genres`. Remembering it on the view model alone would risk keeping a stale controller. The conditions that open each sheet, the year and month feeding the picker, and the remove sheet's message text stay exactly as they are. Only the parameter name changes from `warning` to `note`. `remember` needs its import.

The callback classes are currently `private` to their own files, so the ones used here have to become `internal`. I need to check that every class named at these call sites exists, is `internal`, and forwards to a view-model method that really exists, such as `pickDate`, `selectAllEventGroups` and `cancelRemove`. I also need to check that each sheet's signature takes exactly these parameters. The reading destination is being reworked alongside this, and its call site should be checked the same way.

Tests should confirm that each sheet still appears under the same state conditions and calls the intended view-model method. Picking a day in the edit picker should reach `pickDate` with just that day. Select-all in event filters should call `selectAllEventGroups`. Cancelling removal should call `cancelRemove`. The remove note should switch between its two messages depending on whether the book has pages read. Tapping the genre entry in the filters sheet should close the filters and navigate to the genres route. A recomposition test that changes unrelated state should see the same callback instances and, probably, no recomposition of an open sheet.